In the destination concern list, a row can be reported as exposed even when it was scrolled away within the one-second window. The recycled view is now showing a different item, yet the old position still gets flagged. Only rows that stay on screen showing the same item should count.

In getView, DestConcernSimpleAdapter binds the name and click listener. It then posts a delayed task on holder.container, which runs one second later. If exposeFlags is non-null and the flags list has an entry for that position, the task marks the row as exposed. The problem is view recycling. The ViewHolder, and the container the task is posted on, get reused for another position when the list scrolls. The old task still fires and flags the position it captured, even though that row has left the screen. That breaks the rule stated in the comment, which says a row counts only if it is still on screen after one second.

The simplest fix is to record on the ViewHolder which position it was last bound to, set at the start of binding. The delayed task then checks that the holder is still bound to the captured position before flagging it. Removing pending callbacks on rebind would also work, but it needs a stored Runnable reference. I'll store boundPosition with a default of -1 so an unbound holder never matches. The existing bounds check on exposeFlags stays as it is. A test should bind position 0, rebind the same holder to position 1 within a second, and confirm that only position 1 gets flagged.